The club-recreation fragment compares the link's "tag" parameter through an unclear, short-named helper on the utilcode class `c_2`. That makes the site-versus-club branching hard to read and check. The comparisons should use the library's readable `StringUtils` API and behave exactly as they do now.

Right now RecreationClubFragment reads `tag` from the parsed url params and runs it through `c_2.a("site", tag)` and `c_2.a("club", tag)`. The "site" match replaces `orderInfo` with the parsed `orderInfo` from `linkInfo`. `rankListJson` starts as `orderInfo`, and the "club" match replaces it with `rankInfo`. The two-argument `a` looks like a null-tolerant string equality. I'm switching to `StringUtils.equals`, which keeps that meaning. A null `tag`, which happens when the url has no tag, probably still matches neither branch, so `rankListJson` stays the empty `orderInfo`. I'm not switching to `"site".equals(tag)`, even though that would also handle null. The sibling fragments (HomeCourtFragment, EventFragment_old, the home fragments) are all moving to `StringUtils`, and one helper everywhere is easier to follow.

The same rename has to land in every file that imports `c_2`. That includes the one-argument `a`, which becomes `isEmpty`, and probably other short-named library classes, such as the Glide and refresh-layout ones, elsewhere. A test should check that "site" selects orderInfo, "club" selects rankInfo, and null or other tags fall back to the empty object.